The DAO implementations in the database layer reach Room's behaviour through helpers that have nothing to do with Room. InstalledDao_Impl keeps its upsert helper as a StartStopTokens from the WorkManager internals. It acquires pooled queries and builds its flow through ArtificialStackFrames in the _COROUTINE package. Anyone reading the DAO cannot tell that these calls are Room's query pooling, table-observing flows and insert-or-update upserts. The DAOs should use Room's own named classes for these jobs, so the database code reads and behaves like the rest of Room, with the same queries and flows as today.

Right now InstalledDao_Impl stores __upsertionAdapterOfInstalled as a StartStopTokens. The constructor builds it from a TableInsertionAdapter (selector 13) and a TableDeletionOrUpdateAdapter (selector 20), so it pairs an insert with an update, which is exactly what an upsert adapter does. getAllFlow gets "SELECT * FROM memory_installed" with zero arguments from ArtificialStackFrames.acquire. It then passes the database, false, the table array and an InstalledFlowCallable in mode 1 to ArtificialStackFrames.createFlow. Those signatures match RoomSQLiteQuery.acquire and CoroutinesRoom.createFlow. The unclear owners, one under androidx.work.impl and one under _COROUTINE, hide what the code does and tie the DAO to packages unrelated to the database.

I will point each call at its Room home. The field type and constructor become EntityUpsertionAdapter with the same two inner adapters and the same selectors. The query comes from RoomSQLiteQuery.acquire, which fits, since the class already reads RoomSQLiteQuery.queryPool just above. The flow comes from CoroutinesRoom.createFlow. I keep the arguments unchanged: inTransaction stays false, the only observed table stays memory_installed, and the callable in mode 1 still releases the query itself. I drop the stale imports and add androidx.room.CoroutinesRoom and androidx.room.EntityUpsertionAdapter. Keeping one adapter and wrapping it would leave the confusion in place, so I am not doing that.

The same swap applies to the other DAOs, ProductDao_Impl, InstallTaskDao_Impl and ExtrasDao_Impl. There, cursor helpers from coil.util._Contexts also move to CursorUtil and DBUtil. Other uses of StartStopTokens or ArtificialStackFrames elsewhere still need a look. A test should check two things. An upsert of an existing Installed row updates it rather than duplicating it. getAllFlow emits again after a write to memory_installed and returns the full list.